When the simulator game list screen is resumed again within about 200 ms of the first resume, for example by a quick pause and resume, the first delayed load can be scheduled twice and the list loads twice. The first load should happen exactly once, however fast resumes follow each other.

Right now onResume checks hasLoaded and, if it is false, posts a runnable to the main executor that calls onDelayedResume 200 ms later. The javadoc on onDelayedResume says hasLoaded is set only when the delayed load actually runs. So during that 200 ms window the flag is still false. Any resume that arrives in that window passes the check and posts another runnable, and viewModel.loadData(LoadType.NORMAL) then runs more than once. The flag is meant to mark "first load taken care of", so it should flip when the load is scheduled, not when it runs.

I'll set hasLoaded = true inside the guard, right before postDelayed, and update the javadoc on onDelayedResume to match. If that method still writes the flag, the second write is harmless. I'm not adding a cancellable handle to the Runnable, because a single flag is enough here. The other SimulatorGameListFragment, built on BaseListFragment, has the same race with mhasRefreshed, so I'll make the same change there. A test should resume the fragment twice inside the delay, advance the executor, and check that loadData is called exactly once.